The deprecated by-name field accessors on the metadata repository do not work for many properties. Reading a boolean field, or a field whose name repeats its first letter, such as `evictionValueMap` or `cacheRefreshOnOff`, prints an error and returns null. Copying a named field from a given `MetaData` into the stored entry does not work either. Both should work for any property, and updating one field should change only that field on the existing stored entry. These methods also touch the shared map without taking the repository lock. They should take it, like `getMetaData` and `setMetaData` do.

Today `getFieldValue` builds the getter name with `fieldName.replace(ordChar, ordChar.toUpperCase())`. That uppercases every occurrence of the first letter, not just the first one. So `evictionValueMap` becomes `getEvictionValuEMap` and `cacheRefreshOnOff` becomes `getCaCheRefreshOnOff`. It also only tries a `get` prefix, so boolean properties exposed through `is` are never found. `setFieldValue` has the same naming bug and is worse beyond that: it invokes the getter on `this`, the repository, instead of the passed bean. It then casts that value to `Class[]` to use as the setter's parameter types and invokes the setter on `this` as well. I'll capitalise only the first character and append the rest of the name. I'll try `get` first and fall back to `is`, and read the value from the given `metadata` bean so it can be written into the stored one. The remaining setter lookup will also need a look so it uses the getter's return type. `getFieldValue`, `setFieldValue` and `removeMetaData` also read or change the `HashMap` without holding the lock, so I'll make them synchronized and reword the field comment to say every access is synchronized.

The test should pin down each case. It needs a long field (`pcTtl`) and a boolean with an `is` getter (`sqlPrimaryCacheEnable`). It also needs a map field whose name repeats its first letter (`evictionValueMap`). For copying, it should update `scTtl` and `cacheRefreshOnOff` from a separate bean. Then it checks that the stored instance is still the same object, that those two fields changed, and that `pcTtl` kept its old value.